Render layers are set with bare integers scattered across world objects, debug overlays and UI: 100 for street maps, 200 for cars, 250 for debug, 300 for map UI, 400 for UI. The meaning of each value and the ordering between them is implicit and easy to break. I want named, shared layer levels so that every class draws at a documented, consistent depth.

In StreetSegment the drawable's layer is picked by traffic status. NO_TRAFFIC uses 100 and the pre-render override also forces 100, while the heavier statuses use 108, 110 and 112. That 100 is really "the base map layer", the same idea other classes express with their own literals. Car uses 200, BlockingGrid 250, PassengerTarget 300 and FrameCounter 400. I'll point both base-map assignments at DrawableElement.LAYER_MAP. That constant has to hold 100, or the comment's ordering of 100, 108, 110, 112 and the pre-render look would change.

I'm leaving the 108, 110 and 112 offsets as they are. They are small steps above the map layer and are local to street traffic, and a global name would not make them clearer. Another choice is to write them as LAYER_MAP plus an offset, which would tie them to the base, but that can come later. The other classes switch to the matching named layers. A test should check that StreetSegment still gives 100 for NO_TRAFFIC and for pre-render, and that heavier traffic still sorts above it.